The login flow does its scheduling through calls with unclear names: `Schedulers.b()` for every network and storage step, and `FirebaseInstanceId.a().b()` for the push registration token. They probably do not resolve against the RxJava 2 and Firebase APIs the project builds with, and a reader cannot tell which thread the work runs on. Login, event caching, QR fetching, FCM registration and the event reload should do their work on a background I/O thread and deliver results on the main thread. They should read the device token through the standard Firebase call, so the code builds and says what it does.

The login presenter chains several RxJava streams. There is the `getData` fetch that feeds `eventService::insertEvents`, the `authenticate` call zipped with that events stream, the `getQr` lookup, the optional `registerFcm` call, and the final `eventService.getEvents()` reload. Each one already observes on `AndroidSchedulers.mainThread()`, but each subscribes on `Schedulers.b()`. The registration token comes from `FirebaseInstanceId.a().b()`. I can't say what those names are meant to be, and they probably won't compile against the real libraries. Every call site in this file is affected, so the whole login path is stuck on them.

The work is network and local storage, so `Schedulers.io()` is the right fit. It is a cached pool meant for blocking I/O. `computation()` is sized for CPU work and would be starved by waiting requests. `newThread()` would spin up a thread per call. I'll keep `observeOn(mainThread())` exactly as it is, because the view callbacks such as `view.onError` and `view.onEventsLoaded` need the UI thread. Where `subscribeOn` sits in the chain doesn't change its effect, so I won't reorder anything. For the token I'll use `FirebaseInstanceId.getInstance().getToken()`. `InstanceIdService.onTokenRefresh` reads its token with the same call, which keeps the two registration paths consistent.

This isn't confined to one file. `InstanceIdService`, `TshirtPresenterImpl`, `CollegeScoreboardPresenterImpl` and `CacheLoadAction` use the same kinds of unclear scheduler calls. They need the same `Schedulers.io()` and `AndroidSchedulers.mainThread()` treatment, plus the imports that go with them. The Retrofit builder in `InstanceIdService` also has to gain the RxJava 2 call adapter, or `registerFcm` can't return an observable there. One thing still needs a look: `getToken()` may return null before Firebase has issued a token. The registration guard here only checks `authtoken` against "error" and `userId` against 0, so a null token would still be sent.

A test should swap the I/O and main-thread schedulers through the RxJava plugin hooks, using a test or trampoline scheduler. It should then check that a successful `authenticate` plus events insert reaches the QR and `getEvents` steps and ends in `view.onEventsLoaded`. A non-200 status should call `view.onError("Please try again")` and go no further. `registerFcm` should be skipped when `userId` is 0.